The hot-start splash activity and the view models around it still talk to the Kotlin standard library, kotlinx.coroutines and Koin through opaque single-letter wrapper packages such as s7, v6, x4, b9 and g5, with names like LazyValue, LazyMode, JobScope and UiHelpers.launchJob. This makes the code hard to read, hard to search, and misleading about what it actually calls. I want these classes to reference the real library types and entry points directly. Behaviour must not change: the same laziness and thread-safety modes, and the same coroutine scopes for each launched job.

Right now HotLauncherActivity holds three lazies. koinLazy is built with LazyMode.NONE, viewModelLazy with lazyDefault, and launcherLazy with LazyMode.SYNCHRONIZED, all through KotlinRuntime. It starts two coroutines through UiHelpers.launchJob. One is the EmitOne job in the tracker's own scope, cast to JobScope. The other is FavoritesUpdateBlock in the lifecycle scope. The comments depend on these details: NONE means main-thread-only access, the tracker is built under a lock, and only the lifecycle-bound job is cancelled when the activity is destroyed. The wrapper names hide the fact that these are plain kotlin.Lazy, LazyThreadSafetyMode and kotlinx.coroutines launch calls.

I want each wrapper mapped one-to-one onto its library counterpart. LazyValue and LazyImpl become kotlin.Lazy. LazyMode becomes LazyThreadSafetyMode, keeping NONE and SYNCHRONIZED exactly where they are. KotlinRuntime.lazyWithMode and lazyDefault become the two LazyKt.lazy overloads. JobScope becomes CoroutineScope. UiHelpers.launchJob becomes BuildersKt.launch$default. The launch signature needs care. The old call passed (scope, null, 0, block, 3). launch$default takes a context, a start mode, the block, the mask and a trailing marker, so the 0 becomes a null start and the mask stays 3, meaning both context and start take their defaults. An alternative would be to keep the wrappers and only rename them, but that still leaves an indirection that matches nothing in the library. Calling the real API is simpler and lines up with the Koin and coroutines documentation.

The same mapping has to go across the sibling view models so the codebase stays consistent. LauncherViewModel, BrowserViewModel and ShortCutEntryViewModel move from KoinScopeHolder to KoinComponent and return GlobalContext.INSTANCE.get() from getKoin. ValueFlow and SharedFlow become MutableStateFlow and StateFlow, and the ResultStream types become Flow. The other call sites of the old wrappers also need converting, and I still need to check whether anything else imports these wrapper packages before they can go.

For tests, I want to confirm that the tracker lazy still yields a single instance under concurrent access. I also want to check that the emit job survives when the activity finishes, and that FavoritesUpdateBlock is cancelled when the activity is destroyed before it completes. On the view models, a check that LauncherViewModel's state still starts at 0 would show the flow change kept its initial value.